TableReportViewer configures its Swing components with bare integers: scroll bar policies passed to the JScrollPane constructor as 22 and 30, table auto-resize modes as 0, 2 and 4, and header label alignment as 0. Readers have to remember what each number means, and some spots need comments just to explain them. I want every one of these literals written as the named Swing constant it stands for, so the code reads on its own and is easier to check. Behaviour must stay exactly the same. Other panels that use the same magic numbers are being cleaned up in the same way.

Right now the report viewer builds its scroll pane with the integers 22 and 30. A comment above that call says they are the "always" vertical and "as needed" horizontal scroll bar policies. The column-width code calls setAutoResizeMode with 0, 4 and 2. setColumnWidthsByContent picks 4 when totPrefSize fits within viewWidth and 0 otherwise. The weighted path sets 2, and a comment there names it as AUTO_RESIZE_SUBSEQUENT_COLUMNS. In the header renderer, both _label1 and _label2 get setHorizontalAlignment(0).

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory or in nearby comments. A wrong digit, say 2 where 4 was meant, would look just as plausible as the right one.

The fix is to put in the constants the Swing API defines for these values. For the scroll pane those are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. For the resize modes they are JTable.AUTO_RESIZE_OFF, AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_SUBSEQUENT_COLUMNS. For the labels it is SwingConstants.CENTER. I prefer these over local private constants or wrapper helpers because the standard names are what any Swing reader already knows, and they cannot drift from the real values. I keep the existing comments for now, since they also explain intent. The "always"/"as needed" comment and the "Mode 2" note are now redundant, though, and could be trimmed later.

The mapping has to be exact, or the behaviour changes without anyone noticing. 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, and 31 is HORIZONTAL_SCROLLBAR_NEVER. The resize modes are 0 for off, 2 for subsequent columns and 4 for all columns. For alignment, 0 is CENTER, and 4, used elsewhere for the amount renderer, is RIGHT. The branch condition totPrefSize <= viewWidth stays as it is, so the two modes it picks between keep their current meaning.

The file needs JTable, JScrollPane and SwingConstants to be visible. JTable and JScrollPane are probably imported already, since the table and scroll pane are used here, but I still need to check that, and SwingConstants may need a new import. The same cleanup covers other panels with the same patterns. BudgetInfoPanel and BudgetDetailPanel use 22 and 31, and BudgetInfoPanel also passes 0 to setSelectionMode, which is ListSelectionModel.SINGLE_SELECTION. COAWindow uses 22 and 30. Each of those gets the matching imports.

Since this is meant to be behaviour-neutral, a test only needs to pin down the resulting state. After the viewer is built, its scroll pane should report the always-vertical and as-needed-horizontal policies. After setColumnWidthsByContent, the table should be in all-columns mode when the content fits and off when it does not. Both header labels should be centred. The project compiling cleanly is the main check, since a missing import shows up at build time.